The third-party account bind panel and its sibling panels still call the frame content base class by an older vocabulary for the loading indicator, callback registration, switching content mode and reading parameters passed by the previous panel. The base class now names these differently, so the panels no longer line up with it and the build breaks. The wanted outcome is that binding and verifying a third-party account, and carrying the chosen platform and already-bound accounts over from the selection panel, work exactly as before.

Right now ThirdAccountBindContent turns loading off with showLoading(false), registers its BindSuccessCallback or VerifyCallback under id 1 with registerCallback, turns loading back on, and then calls SessionManager. It overrides switchContent to reattach InputHelper to the account field, and when shown it reads "platform" and "binded" from panel 4004 through getParam. The NdFrameInnerContent base now offers setLoading, addCallback and recreate, and BackKeyHandler probably exposes getExtra. The @Override on switchContent no longer matches anything, so the class stops compiling.

I could add old-name shims to the base class, but that leaves two names for each operation and splits the vocabulary across panels. Renaming the call sites is cleaner. I keep the order the same: loading off, register the callback, loading on, then the request. The base class says callbacks are destroyed when the panel is removed, so registering before the request still matters. The override has to be renamed to recreate and must still call super.recreate(mode). Otherwise the mode switch would silently stop working.

The same rename runs through ThirdAccountInputContent, BindClickListener and HistoryAdapter. There AccountCache.cachedAccounts becomes accounts, and fetchAccounts becomes loadAccounts. Those need to move together. A test should check that bind and verify both show loading and deliver their callback. It should check that recreate still attaches the input helper. It should also check that the platform label and the bound-accounts list are filled from panel 4004's extras.